The game keeps listening to the device's sensors through its sound manager after the app is paused. This wastes battery and keeps sensor work running in the background. Sounds should stop listening when the app pauses and start again when it resumes.

SoundManager is a SensorEventListener, so it registers with SensorManager, probably to trigger sounds from device motion. Nothing seems to unregister it when the activity pauses, so the listener stays registered while the game is in the background. The fix is probably to hook the activity's onPause and onResume into SoundManager. On pause it unregisters from SensorManager, and on resume it registers again. I still need to check how the activity holds the sound manager and whether the cocos2d director's own pause and resume hooks are a better place. Keeping the sensor lifecycle inside SoundManager, with the activity only forwarding lifecycle calls, is probably the cleanest approach.

For the test, I'll start the game, then use Robolectric's shadow SensorManager to check whether any registered listener is a SoundManager. The test pauses the controller and checks that no SoundManager listener remains. It then resumes and checks that one is registered again. That covers the full cycle, including re-registration.